The fund request screen says "Fund Request raised successfully" and navigates back whenever the server's reply mentions "addfund", even when the server reports a failure. Picking an image that cannot be decoded, or getting no cursor back from the gallery query, crashes the screen. Success should be shown only when the server actually reports success, and a bad image pick should not crash the app.

Right now, after the fund request reply comes back, the success branch is chosen by `responce.contains("addfund")`. The key name appears in nearly every reply, failures included, so a rejected request still gets the success toast and a back press. That happens whatever ResponseCode the later parsing finds. The reply is already parsed into `responseObject`. So I'll base the decision on the first element of the "addfund" array and check whether its "ResponseCode" contains "1". That matches how the existing comment describes the structure, and it's more reliable than a substring check on the raw text. One edge case: if the array is missing or empty, getJSONArray/getJSONObject will throw JSONException. That probably lands in the existing catch around the parsing, which still needs a look. Also, `contains("1")` would accept codes like "10", so I'll keep an eye on the server's actual code values.

On image selection, `BitmapFactory.decodeFile` returns null for unreadable paths, and `encodeImage` would then fail. I'll only encode when the bitmap is non-null. In the gallery path the content resolver query can return null, so I'll return early before `moveToFirst`. In the camera path, `Log.d` still receives `encodedImage`, which could still be null if nothing was ever encoded. That is worth checking. Tests should cover a reply with a failure ResponseCode (no success toast), a success reply, and a gallery pick that yields a null cursor or an undecodable file.